The server list's row callback keeps several fields that its behaviour never reads: the coroutine scope, request job, pending server and secondary state. Its header comment also runs long. I want the class trimmed to what it uses, so readers aren't misled about what the action depends on.

ServerSelectAction stores uiState, settingsRepository, scope, onAction, requestJob, pendingServer, hostState, secondaryState and sectionName. As I read invoke, only uiState, settingsRepository, onAction, hostState and sectionName are needed. The other four are copied in and left alone, so they suggest the row callback launches or cancels requests when it probably doesn't. I will drop those four fields and their assignments. I will keep the constructor's parameter list unchanged so callers don't need to change in the same step. A narrower constructor could come later, once every call site has been checked. I will also cut the header comment to a single line naming the callback and its key argument. The longer prose restates the body and can drift out of date.

The same cleanup runs across related classes. ServerConnectAction loses its unread pendingServer, connectionState and secondaryState. ActionHandler folds its duplicate navigation cases together, and several header comments get shorter. Nothing here should change behaviour. Tests should confirm that selecting a row still stores the server, still triggers the same onAction, and still returns to the Dashboard as before.